The field and helper that hold a pending data version are named as if they held a city, and the doc comment says "pending city". Rename them so the names match what is actually stored. That keeps readers from mistaking the value for a city selection.

In ShakeMovieActivity, pendingCity holds a value that savePendingCity hands to AppPreferences.setDataVersion. The helper saves it only when it is non-null, clears the MovieApi session first, and then nulls the field so it is saved just once. Nothing treats the value as a city, so the name and the doc comment are misleading. The listener field even holds a CityChangeListener, which makes the confusion easy. I am renaming the field to pendingDataVersion and the helper to savePendingDataVersion, and updating the comment. I am not changing behaviour, and the null check, the clearSession call, and the clear-after-save order stay as they are.

Callers have to follow the rename. FetchPersonTask calls the static helper after prefetching. Whatever assigns pendingCity, probably CityChangeListener or the version-check listener, also needs updating. I still need to search the project for every reference. A test should confirm the version is persisted once and the field is null afterwards.